The aspect advice in many classes reaches the telemetry manager through McDTelemetryManager.Companion. Some use a getTelemetryManager() call and others read a telemetryManager property. I want every call site to use one consistent, direct McDTelemetryManager.getTelemetryManager() accessor, so the code reads uniformly and no caller depends on the companion's internals.

In this observer, both the success advice (after applyPaymentWallet) and onErrorAspect (after handleError) fetch a nullable GTManager by calling McDTelemetryManager.Companion.getTelemetryManager(). They then call logExecution with zeros and null, using a safe call. Across the codebase this lookup is inconsistent. Here and in several observers it goes through Companion plus a getter. The click listeners, GeoFenceModel and the dialog listeners instead read the Companion.telemetryManager property. Spelling out the companion is noise, and two access styles for one thing invite confusion.

The plan is to call McDTelemetryManager.getTelemetryManager() everywhere. For that to compile from the property-style sites, McDTelemetryManager probably needs an explicit getTelemetryManager function callable on the class, perhaps annotated @JvmStatic. That needs checking, and so do the unlisted callers. Behaviour has to stay the same: null still skips logging, and an exception from applyPaymentWallet or handleError still skips telemetry. A test should check that logExecution runs only after a successful body and that a null manager does no harm.